The activities and adapters in the app cast the result of every findViewById call explicitly, for example to EditText, Button, ImageButton, TextView or RelativeLayout. With current Android SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. They also add noise to view-binding code. Remove the redundant casts across the login, password-login, register and other screens and in the list adapters. Behaviour must stay exactly the same, and the warning list should get shorter.

In the password-login activity's initViews, every view lookup is cast by hand: edtMobile and edtPassword to EditText, btnDelMobile and btnDelPassword to ImageButton, the forgot-password, login and app-account buttons to Button, imgIogo to ImageView, rlWrapper to RelativeLayout, and tv_zhucexieyi to TextView. Since findViewById became generic with a type bound on View, the compiler infers the type from the field being assigned. That makes each cast a no-op that lint reports as redundant. I drop the casts and leave everything else alone: the focus listeners, text watchers, click listeners and the text set on tv_zhucexieyi.

The inference only works when the target has a concrete type. That holds here because every result goes into a typed field. One case differs: the chained call on R.id.tv_register only calls setOnClickListener, which View already provides. It has no cast, so it needs no change. I could have switched to view binding or another binding approach, but that is a much bigger change for what is only a cleanup. Removing casts keeps the change mechanical and easy to review. The same pattern recurs in the register, verify-code and set-password activities, the discover and permission screens, the article detail screen, and the course adapter that calls view.findViewById. I apply it the same way wherever it appears, including lookups that use the fully qualified R class.

There is one risk. The old explicit casts would throw ClassCastException at the cast if a layout's view type didn't match. With inference, the same check still happens implicitly at the assignment, so the failure mode is the same. This relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond a clean compile and a lint run showing fewer redundant-cast warnings. A quick launch of the login screens would confirm the views still bind.